When the gallery list's view is destroyed and created again, for example when the fragment is detached and reattached, the list reloads and appends to the entries it already holds, so every wallpaper appears twice. After a recreated view, the gallery should show each entry exactly once.

In GalleryFragment, `items` outlives the view. onCreateView sets the URLs, binds views and starts a load. The load callback then builds a new GridLayoutManager and ImageGridAdapter over the accumulated `items`. Only reload empties that list, but a detach and attach makes onCreateView run again. The load then appends a second copy of every entry to the old ones. The simplest fix is to empty `items` in onCreateView before anything loads. That matches reload, and I don't have to restructure the load path or make the callback clear the list, which would change what repeated loads without reload do. I also update the comment near the adapter setup so it says that onCreateView empties the list too.

TrendingFragment has the same pattern, and CategoriesFragment keeps its own `categories` list, so both need the same treatment. A test should attach each list, wait for its row count, and then detach and reattach it. It should then wait for exactly one new request and for `loading` to be false, and assert that the row count is unchanged.